The filtering iterator is built on our own in-house iterator base class, item-predicate interface and lookup-set type. It cannot take a standard Guava predicate or a plain java.util.Set. It should work with Guava predicates and ordinary Set instances, so callers can filter with ordinary library types and drop the custom ones. Filtering results must not change.

Right now FilteringIterator extends ComputingIterator. When the source iterator is exhausted, it signals that by setting this.state to 3 and returning null. Mode 0 casts predicate to ItemPredicate and calls apply. Mode 1 casts the SetIntersectionView's second field to LookupSet and calls contains. Every one of those types is homegrown. The plan is to extend Guava's AbstractIterator and call endOfData() instead of writing the magic state value. The null return stays, since AbstractIterator ignores it once endOfData is called. The constructor will take com.google.common.base.Predicate, and the casts will become Predicate and java.util.Set. I am not keeping an adapter to ComputingIterator, because AbstractIterator already gives the same computeNext contract.

Anything that still passes an ItemPredicate to the constructor must be updated, which probably means a sweep of call sites. Those call sites still need a look. SetIntersectionView is being redone over plain Sets with an AbstractSet base, so the Set cast in mode 1 will hold. The mode field and the switch that reads it also need a check, because ComputingIterator may have provided them. Tests should cover several things: mode 0 yields exactly the items that pass and then stops, and mode 1 yields the members of first that second contains. An empty source should make hasNext false straight away. Calling next after exhaustion should throw NoSuchElementException rather than return null.